In the data builder, the per-composition pair of box indices is still called a palette map, even though it selects rows in the body-box and attack-box tables. The player entry's comment also names a shell-spawning routine that has since been renamed. The builder's vocabulary should match the runtime loader and the animator, so that anyone reading the data format is not misled into thinking palettes are involved.

In the builder's Sprite class there is a list named paletteMap. Each entry is a pair of box A and box B indices recorded per composition. The writer emits those two bytes per composition right after the part counts. On the runtime side these bytes now go into boxMap, and each byte picks a 4-short row out of bodyBoxes or attackBoxes, so the old name is simply wrong. I'll rename the field to boxMap in the declaration, where the pair is added, and in the write loop. I won't touch the byte order or the layout, because the loader reads exactly count × 2 bytes here and then the box tables.

This is a naming-only change, so the output should stay byte-for-byte identical. A useful test would build the data and compare the emitted stream against the previous output, or load it and check that loadBoxRow returns the same rows as before. The player entry's comment refers to fireWeapon as the routine that spawns the shell template. I'll change that reference to ejectShell, matching the renamed routine. Other builder comments that still say "palette" for boxes probably deserve a look too.